Tests that open the access screen leave it alive after they finish. Because the screen listens on the static sync buses, a later test that raises a sync error ends up logging out through this leftover activity, and that breaks the later test. Each test should end the screen the way a user leaving it would, so that tests stay independent.

Right now aSignUpWithAnAddressInUseAsksToLogIn builds AccessActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The activity subscribes to the static sync buses, and those outlive the test. When a later test publishes a sync error, this stale activity still reacts and logs out, which interferes with the later test.

I'll keep the ActivityController<AccessActivity> as its own variable and take the activity from it with get(). After the assertions I'll drive it through pause().stop().destroy(). That matches a user leaving the screen, so the activity's own teardown, probably where it unregisters from the buses, runs normally. I prefer this to clearing the buses from the test, because it exercises the real lifecycle and doesn't reach into shared state. AccessActivityTest has the same leak, so there I'll store the controller in a field set by open() and end it in the @After tearDown next to server.stop(). What I need to check is that a later test's sync error no longer causes a logout from an earlier screen.